The view-binding classes put each private constructor signature and each `new ...Binding(...)` call on one long line. These are hard to read and produce noisy line comparisons. Format them with one parameter and one argument per line. This is a layout change only, with no change in behaviour.

In BackendFeedbackInfoBinding, the private constructor declares `rootView`, `icon`, `title` and `subtitle` on a single long line. The static binding method ends with an equally long `return new BackendFeedbackInfoBinding((LinearLayout) rootView, icon, title, subtitle)`. Nothing is broken. The issue is readability: when a view is added or renamed, the whole line changes, and a reviewer has to scan sideways to find the difference.

My plan is to put each parameter after the first on its own continuation line. I'll do the same for the arguments at the call site, keeping the cast `(LinearLayout) rootView` on the opening line. The same pattern applies to the sibling bindings, such as PlusViewBinding, ResultHeaderBinding, CardItemBinding and CheckRowBinding, so the style stays uniform across all of them. Parameter order, annotations, the `missingId` labelled break and the NullPointerException message must stay exactly as they are. A compile plus the existing inflate/bind tests should confirm there is no behavioural change.